When unassigning a device from a person in the device details sheet fails, the error is forwarded to the unassign subject even if that subject has already completed or errored. This can crash the app instead of being handled. Late or duplicate failures should be ignored safely.

The unassign call on customerRepository runs on the io scheduler and is observed on the main thread. On success it calls onComplete on unassignClicks, and on failure it calls onError on that same subject. unassignClicks is probably an RxJava subject. Subjects treat a second terminal event as a protocol violation. Calling onError after the subject has already terminated usually routes the throwable to RxJavaPlugins' global error handler, and by default that crashes the app. This can happen if the subject was completed elsewhere, for example when the sheet is dismissed, or if an earlier request already errored it, since requests are collected and more than one may be in flight.

I keep the success path as is. In the error lambda I first check hasComplete() and hasThrowable() on unassignClicks and only call onError when neither is set. This is simpler than installing a global error handler or recreating the subject. A test should terminate the subject first, then make the repository fail, and assert that nothing reaches the global handler. It should also check that a fresh subject still receives the error.